In the all-experts list, a failed network request during load-more is silently ignored. The page counter stays advanced and the adapter never learns the load failed. Separately, a row's date can stay hidden after scrolling. Failed load-more requests should be recoverable, and dates should reliably show when present.

Right now the StringCallback's onError in AllExpertsActivity is empty. When a load-more request fails, currentPage has probably already been incremented before the request goes out. So a retry would skip that page. The adapter is also never told anything, so its footer likely stays in the loading state. The fix is to check whether requestType is more, decrement AllExpertsActivity.this.currentPage, and call rvAdapter.loadMoreFail(). That brings back the retry footer and keeps the page number consistent. For refresh or initial loads I leave the error path alone. Rolling back the page there makes no sense, and loadMoreFail would be the wrong signal.

In convert, the else branch hides column_date with setVisible(false). The if branch sets the text but never makes the view visible again. Because RecyclerView recycles views, a row that once had no postTime can keep its date hidden after being reused for a row that has one. So I set it visible whenever I set the text. Tests should cover two cases. A failed load-more must restore the previous page and trigger the adapter's fail state. A recycled holder must show the date after previously hiding it.